DeviceInfo.loadState does not say anything about the device. It returns whatever state the push part registered at app start reports, which is always 1 in practice. It should report whether the device is currently charging, so that the value it passes on means something real.

Right now loadState gets its answer from the push part's getValues. The existing test only confirms that this returns 1 once that part is registered. So the result depends on the push part being present and on what it happens to return. It does not depend on the battery at all. I want loadState to read the current battery state from the sticky ACTION_BATTERY_CHANGED broadcast. It should return 1 when the device is on power and 0 when it is discharging. Reading the sticky intent means I don't need to register a receiver or keep any state between calls.

The test needs two separate cases. The first intent carries only EXTRA_PLUGGED set to BATTERY_PLUGGED_USB, with no status, and loadState must return 1. The second carries only EXTRA_STATUS set to BATTERY_STATUS_DISCHARGING, with no plugged extra, and it must return 0. So a missing extra has to fall back to a sensible default rather than fail. Because each intent carries only one of the two extras, the logic probably has to look at both plugged and status. I also need to decide what loadState returns when there is no sticky intent at all; 0 seems right. Other tests that relied on the push part's value still need a look.